The "MoreApps DL" tap tracking in the more-apps screen calls the analytics event builder and tracker through unclear single-letter methods (a, b, c). These should use the library's documented API so the category, action and label are readable and keep compiling against the real Google Analytics library.

Right now, when a user taps an app in MoreAppsFragment before going to the Play Store, the code builds a HitBuilders.EventBuilder with a("MoreApps DL"), b(...) and c("1.0"), then hands event.a() to globalTracker.a(...). The names are unclear and don't match the public Analytics API, where these steps are setCategory, setAction, setLabel, build and Tracker.send. I'll map a to setCategory, b to setAction, c to setLabel, the final a() to build(), and the tracker call to send. The category, action and label "1.0" stay exactly as they are, so reported hits don't change.

The same pattern shows up in other fragments and listeners, including RecommendAppFragment, SettingsFragment, BatteryTabFragment and the mode click listeners, and one AdRequest.Builder call uses b for addTestDevice. They all need the same rename, or the build breaks once it runs against the real library. No logic changes. A quick check that the event still goes out with the same category, action and label before the ACTION_VIEW intent starts is enough.